The payment entry points (`pay`, `payWithConfirm`, `startPay`) take an order object from the SDK's session package, so integrators have to import a session-layer class just to pay. The order type should come from the SDK's public api package, `com.obrilor.sdk.api.PayParams`. The sample payment screen should build its order that way too.

Today `FunPaymentActivity` builds a `PayOrder` from `com.obrilor.sdk.session` on the UI thread. It passes the account name, order code, price, product fields, role id and server name, then hands the object on to pay. The `FunSdkHelper` pay methods, `BaseActivity`'s cast of the Intent "data" extra, `PayQrCodeFragment` and `SdkSession` are all moving to the api type. Once they do, this activity no longer compiles against them. It has to construct the api type instead.

The new class takes the same nine constructor arguments in the same order, so I only swap the import and the constructor name and keep the arguments as they are. I don't add an adapter or subclass to keep `PayOrder` alive. The page casts the serialized extra straight to the api type, so a leftover session-typed object would fail there. `PayOrder` is probably deleted elsewhere; I still need to check for other references. A test should confirm that `startPay` accepts the new type end to end. The existing fragment test does this with a null visitor account name.